The app has no way to add a gateway to the user's account. The user should be able to type the gateway ID from its label and have that gateway asked to bind to them. They then need to learn whether it worked. On success they go on to name the gateway. On failure they are told to check the ID. Without this a new user cannot set up a gateway at all.

The home broadcast receiver reads the action suffix of each SDK broadcast and switches on it. It hands the message to whichever listener the current screen registered: scene, timing, linkage and so on. Anything it does not know falls to the default branch and is dropped. The SDK is gaining an addGateway call that answers on an ADD_GATEWAY broadcast, carrying "1" when the typed gateway bound the user and "0" otherwise. Today the receiver would silently ignore that broadcast.

I follow the existing pattern rather than having the new screen read the raw intent itself. That means a new ADD_GATEWAY case, a small IAddGateway interface with a single onAddGateway(String) method, and a setAddGatewayListener setter. This keeps every screen going through the one receiver in the same way. The case needs its own break, and the listener may be null if no screen has registered one. The message is passed on untouched, so the screen decides what "1" and "0" mean.

The new gateway-selection screen has to register for the full action string and set itself as the listener. A test should send an ADD_GATEWAY broadcast with "1" and then "0" and check that the listener gets exactly that string. It should also check that a null listener causes no crash.